The vehicle map screen misbehaves when things go wrong. If the Bluetooth link to the unit drops, the once-a-second refresh stays stopped, so the screen goes stale until the user leaves and returns. A failed function call leaves its button showing the requested state instead of the unit's real state. A unit without indicators can crash the indicator layout. All three should recover cleanly.

The refreshTask runnable polls every second while it is posted. onPause removes it, and so do the CONNECTING, AUTHENTICATING and READY Bluetooth states. Nothing posts it again after the link is lost, so in DISCONNECTED the screen stops updating. I'll remove and re-post it in the DISCONNECTED branch. Removing first keeps a double post from making two polling chains. I only do this when event.getOldValue() differs from event.getNewValue(), so a repeated DISCONNECTED event doesn't restart it needlessly. onResume already posts the task itself. I'll update the runnable's comment to match.

For functions, clicking a button probably shows the target state at once. The onFailure callback only prints the stack trace, so the button stays in the target state. I'll call refreshFunctionButtons() there, guarded by isAdded(), because the callback can arrive after the fragment has detached. In the indicator layout, the for loop walks unit.getIndicators() with no null check. I'll return early when it is null. That is probably enough, though it needs a look whether anything waits on finishedLayouts to reach a count. Tests should cover four things: polling resumes after a READY→DISCONNECTED change, it is not duplicated, a failed call restores the button, and a null indicator list doesn't throw.